In the generated Kotlin DSL for ListServiceAccountsRequest, the bulk-add helper for the repeated service account statuses field is declared as an operator named plusAssignAll. Kotlin has no such operator, so `statuses += listOf(...)` does not work as it does for other protobuf DSL lists. Bulk appends to this field should work with `+=`.

The extension on DslList<ServiceAccountStatus, ServiceAccountStatusesProxy> is marked `operator` but named plusAssignAll. That name is not one of Kotlin's operator conventions, so the `+=` syntax can never resolve to it, and the modifier probably produces a compile error on its own. The fix is to rename the function to plusAssign, which makes it the real `+=` overload for an Iterable argument. The JvmName stays "plusAssignAllServiceAccountStatuses", so on the JVM it does not clash with the single-element plusAssign, and the JvmSynthetic, Suppress and addAll body stay as they are.

The same mistake shows up in other generated DSL files, such as the BatchCreate and BatchGet parameter types and AccountKt. They should all get the same rename, and some of them also need the operator modifier restored. A test should build a request and use `+=` with a list of statuses, then check that they are appended in order after any existing entries. It should also check that `+=` with a single status still calls the element overload.